Several local variable and parameter names across the app are cryptic or misleading. In the gallery intent receiver, the class-section spinner's adapter is named `aa`. Such names should say what they hold, so that the code reads plainly and later edits do not misunderstand them. Behaviour must stay exactly the same.

In GalleryIntentReceiverActivity, the code builds `sectionListNames` from each section's class and section titles, for example "5-A". It wraps that list in an `ArrayAdapter<String>` called `aa`, sets the dropdown resource on it, and hands it to `spinnerClassSection`. The name `aa` says nothing about the object. This is part of a wider cleanup of names such as `lang`, `dtw`, `mon3` and `fieldType`/`domainType` in other files. I am renaming `aa` to `adapter`, which plainly names what it is. There are no other adapters in this scope, so a longer name like `sectionAdapter` adds little.

This is a pure rename of a local variable, so only its three uses inside this block change. The layouts, the list and the spinner call stay as they are. No test needs to pin new behaviour. A build plus a check that the spinner still lists the sections in the same order is enough.